SubscriptionPackageViewModel, like several other helpers and view models in the project, calls short, meaningless names from an `unnamed` package for null checks, equality, rounding and list helpers. Nobody reading the class can tell what these calls do without tracing them. It also ties the code to that package rather than to the Kotlin runtime the project already uses. I want these classes to call the standard Kotlin runtime operations directly, with behaviour left exactly as it is: the same savings text, the same rounding, the same equality and the same null-argument failures. Then the code can be read, reviewed and maintained.

Right now the constructor guards its two arguments with `ef1.f`, and `equals` compares fields with `ef1.b`. The savings percentage is turned into an integer with `wt1.a` before "%" is appended. `getCheapestMonthlyPrice` sizes its list with `st.t(list, 10)` and returns `st.f0` over the per-day prices. From the argument shapes and the messages passed in, these are a parameter null check, a null-tolerant equality, rounding a double to an int, a collection-size-or-default helper and a max-or-null over the list. The names say none of that, which is the whole problem.

I'm mapping each one onto its Kotlin runtime counterpart. `ef1.f` becomes `Intrinsics.checkNotNullParameter`, `ef1.b` becomes `Intrinsics.areEqual` and `wt1.a` becomes `MathKt.roundToInt`. `st.t` becomes `CollectionsKt.collectionSizeOrDefault` and `st.f0` becomes `CollectionsKt.maxOrNull`. I could wrap the old names in local helpers with clearer names instead. But that adds a layer nobody needs when the runtime already exposes these entry points under readable names. The imports from `unnamed` go away and the kotlin imports take their place, next to the existing `NoWhenBranchMatchedException` import. The logic itself stays the same: the `dailyPrice < comparisonPrice` guard and the empty-string default for `savingsText` are untouched.

The same substitution has to happen wherever these helpers appear. NumberHelper, MathHelperKt and DynamicRecipeIngredientListViewModel use the same family, plus a few more: string formatting companions, ranges, lambdas, lazy delegates and `Transformations`. In MathHelperKt, `wt1.b` on floats also maps to `roundToInt`, so I need to be sure the float overload is the one picked. I should also search for any remaining `unnamed.` imports so nothing is left half converted. One edge to check is that `roundToInt` throws on NaN. If `savePercentage` can ever be NaN, for example from a zero comparison price, that probably needs a look, though the guard should keep the call from running in the cases I expect.

Tests should pin down several things. The savings text should match a known rounding, including a value that lands on .5. The text should stay empty when the package isn't cheaper per day. `equals` should hold for view models built from equal packages and lists. Passing null for either constructor argument should still throw. For `getCheapestMonthlyPrice`, a test should confirm it still returns the same value as before for a small set of packages, and null for an empty list.